The `isPublic` field on mailbox items is now guaranteed by the GraphQL schema: the server always returns true or false. `MailboxFragment` still treats it as optional. Its accessor returns a nullable `Boolean`, so every caller has to null-check or risk an unboxing crash, even though null can no longer legitimately arrive.

The fragment should expose `isPublic` as a plain non-null boolean, in parsing, the constructor, the builder and the accessor. A response that omits the field should be rejected, not quietly accepted. Other fields stay as they are.

Right now `MailboxFragment` declares `isPublic` in `$responseFields` with `ResponseField.forBoolean(..., true, ...)`. That fourth argument marks the field as optional, and every other piece of the class follows from it. The field and the builder slot are boxed `Boolean`. The constructor and `Builder.isPublic` accept a `Boolean`. The mapper assigns `reader.readBoolean(...)` into a `Boolean`. `equals` and `hashCode` both carry null-guards for it. The model is therefore telling callers that null is a possible value, which no longer matches the schema.

The fix is to make the field's declared optionality and its Java type agree with the schema. I flip the optional flag to false in the `ResponseField` entry, which is what tells the response reader that the value is required. Then I use primitive `boolean` for the field, the constructor parameter, the builder field, the builder setter, the accessor and the local in the mapper. I could keep `Boolean` and only change the flag, but then callers would still see a nullable type and keep writing defensive checks. The point is to put the guarantee into the type. I leave `isRead` and the other fields exactly as they are, since nothing says their nullability changed.

`equals` and `hashCode` need to change with the type, because calling `.equals` or `.hashCode` on a primitive won't compile. Equality becomes a direct `this.isPublic == that.isPublic`. For the hash I use `Boolean.valueOf(isPublic).hashCode()`, which gives the same value a non-null boxed `Boolean` produced before, so hashes for valid objects don't shift. The memoized-hash fields and the surrounding `h *= 1000003` mixing stay the same.

The edge case that matters is a response where `isPublic` is missing or null. `readBoolean` returns a boxed value, so assigning it to a primitive unboxes it. If null ever got through, that would throw a `NullPointerException` inside the mapper rather than yield a clean error. With the field no longer marked optional, the reader probably rejects a missing value on its own before that point, but I still need to confirm how the reader handles a non-optional field that comes back null. A second edge case is the builder. A `Builder` that never calls `isPublic(...)` now quietly produces `false`, where before it produced null. That is acceptable for a required field, but it is worth knowing.

Outside this class, anything that calls `isPublic()` and compares the result to null, or passes a `Boolean` that might be null into the constructor or `Builder.isPublic`, will either stop compiling or risk unboxing failures. Those call sites, along with any `toBuilder`-style copying and marshalling code in the class that touches `isPublic`, still need a look. Most of them should simplify once the null handling goes away.

Tests should cover four things:
- Parsing a payload with `isPublic` true and a payload with it false yields objects whose `isPublic()` returns the matching primitive.
- Two fragments that differ only in `isPublic` are not equal.
- Two otherwise identical fragments with the same `isPublic` are equal and have equal hash codes.
- A payload that omits `isPublic` or sends null fails parsing rather than defaulting to false.